The work-modes end-to-end test fills in the NTRIP mount point by writing "RTCM32" straight into the accept-point text view. A real surveyor never types it. They open the accept-point list, refresh it from the caster's source table, and pick a stream. Because the test skips that path, it never checks that the list fetches from the caster or that choosing a row fills the field. The test should drive the mount point through the list the way a user does, and confirm the chosen stream ends up on the NTRIP page.

Right now the test sets host, port, user and password on the SettingPageRtkManagerNetConfigBluetooth page. It then calls setText("RTCM32") on textViewSettingRtkNetConfigAcceptPointContent and presses buttonConnect. That bypasses the accept-point dialog completely. The dialog's source-table request to the test caster, its success toast and its row click handler all go unexercised. A regression there would pass unnoticed, because login only needs whatever string ends up in the field.

I want a small static helper inside the test. It clicks layoutSettingRtkNetConfigAcceptPoint and idles the main looper so the dialog shows. It then finds the support DialogFragment by its "AcceptDialog" tag and takes listViewAcceptPoint from its dialog. Since Robolectric doesn't lay out children until asked, it calls populateItems on the list's shadow before clicking the requested row. Going through the real fragment and ListView is better than calling the page's handler directly, because the real path is what we want covered.

Row 0 is the refresh entry, which fetches the list from the caster. The fetch is asynchronous, so I wait for the AcceptPointListSuccess toast rather than assuming it's done. Then I open the dialog again and click row 1, which should be the stream the caster lists. Whether the refresh entry stays at row 0 and the stream lands at row 1 depends on the test caster's source table and the dialog's adapter, so that still needs a look. Each open creates a new dialog, and I fetch it by tag each time so I don't hold a stale reference. After that, the test asserts that the accept-point text reads "RTCM32" before connecting, and the existing login toast wait remains.